When TelbeTorActivity is recreated after a configuration change or process death, a second TelbeTorFragment is stacked on top of the one the system already restored. The screen should show only one fragment, so state and behaviour don't get duplicated. Other host activities have the same problem and need the same fix.

Right now initViews makes a new TelbeTorFragment every time and adds it to R.id.fl_host_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already put back the fragment it saved. So the host ends up with two overlapping instances, each doing its own work. Sibling screens like SoftwareCheckActivity, PayEnvironmentActivity and VirusLibraryUpdateActivity build their fragments the same way.

Here initViews doesn't get the saved-state bundle, so I can't easily gate on bundle == null the way the onCreate-based activities do. Instead I'll ask findFragmentById(R.id.fl_host_container) and only add the fragment when that returns null. That checks the real state of the container, and it also holds if initViews runs more than once. The fragment transaction itself doesn't change. A test should rotate the device, or recreate the activity from saved state, and assert the container holds exactly one fragment, while a first launch still shows it.